In the calendar time scale, the vertical tick lines that separate cells in a row are missing: only the labels show, so day cells run together with no visible boundary. Each cell boundary should get its tick line again so the scale reads clearly.

In IlvCalendarTimeScaleRow's painting loop, each cell draws its tick at x0 and then its label. For the label, the code resets the graphics to the saved clip and narrows it with clipRect to the cell's interior, from left + 1 to just inside right. The loop never restores the clip after that, so the next cell's drawLine at x0 runs under the previous cell's clip. That x0 is the previous cell's boundary, which the narrowed clip leaves out, so the tick is probably clipped away for every cell after the first. The fix is to restore the saved clip before drawing the line, not just before the label. Setting it once and letting clipRect narrow it afterwards keeps the label clipped to its cell as before. I could restore the clip after each drawString instead, but setting it at the top of the cell's work keeps one reset per cell.

The test should paint a day row into a BufferedImage. It should check that the pixel at the location of a boundary between two days, near the bottom of the scale, differs from one a few pixels to the right inside the cell. This pins down that a tick appears at an interior boundary, not only at the first one.